The factory for ObservePlayerStateUseCase is written against unclearly named types, a_2 from F3 and b_2 from Y2, instead of the standard dependency-injection provider and factory types. The sibling factories are moving to those types too. The factory should read clearly and plug into the same graph.

Today ObservePlayerStateUseCase_Factory implements b_2<ObservePlayerStateUseCase> and keeps an a_2<ObservablePlayer> as playerProvider. Both the constructor and the static create method accept that a_2. The names say nothing about their roles, although the shape is clearly a provider-backed factory. The related factories are ObservePlayerProgressUseCase_Factory, the playlist ones, the android-package copies and PlaylistPlayerModule_CreateObservablePlayerFactory. They are all switching to javax.inject.Provider and dagger.internal.Factory, so I'll do the same here: swap the imports, the implemented interface, the field type and both parameter types. I could keep a_2 and wrap it in an adapter, but that would leave this factory as the one class out of step, with a shim nobody needs.

The body should not change. get() probably still calls newInstance(playerProvider.get()), as its siblings do, and create still just calls the constructor. Any caller that builds this factory with an a_2 needs a look, because it now has to pass a Provider. A test should confirm that create(provider).get() yields a use case wired to the ObservablePlayer that the provider supplies.